Code that reads from query results still casts values that already have the right type. A `MOIDList` returned by `queryMBeans` is cast to `MOIDList`, its elements are cast to `MOID`, and in a few places a cast is written twice. These casts add noise and compiler warnings. Remove them across the callbacks, factories, resolvers and validators without changing behaviour.

In this callback, the result of `queryMBeans(searchMoid)` is wrapped in a `(MOIDList)` cast. Later, `switches.get(0)` is cast to `(MOID)` before it is passed to `getAttribute`. The other call sites in the project look the same, and my reading is that `queryMBeans` already returns `MOIDList` and that `MOIDList.get` already returns `MOID`. If so, each of these casts is a no-op that the compiler flags as redundant. The EEPCallback site already assigns `server.queryMBeans(searchMoid)` to a `MOIDList` with no cast, which supports this reading.

The fix is to drop the casts and leave everything else alone. That includes the `substring`/`lastIndexOf` expression that builds the attribute name and the `(TableRef)` cast on `getAttribute`, because that method probably returns a generic object. I have to check each removal against the actual signature, since a cast that narrows a value is not redundant and must stay. That applies to `(MOID)resource.getAttribute(...)` and the single `(MOID[])` on the "Rows" read. The doubled `(MOID[])(MOID[])` can shrink to one cast. Behaviour does not change: `get(0)` on an empty list still throws as before. No new test is needed beyond compiling cleanly and running the existing tests. A targeted test could pin down that the first switch's `SwitchPortUserPriorityConfigTable` is still the one that gets read.